The dimension tests hard-code dimension ids 3, 4 and 5 for the Microscopic, Soul World and Vormir dimensions. If those ids change in the mod's config, the tests silently look at the wrong worlds. The tests should follow whatever ids the mod actually registers.

The Soul World test currently calls world(4) to reach the Soul dimension. That 4 is a magic number that matches the mod's configured id only by coincidence. The Soul Stone, Vormir and Microscopic tests do the same with 3, 4 and 5. PTConfig is where the mod keeps its dimension ids, so the tests should read them from there instead of repeating the literals. Then a config change, or an id clash with another mod that forces a renumber, keeps the tests aimed at the right world.

In this test the only use is the single world(...) call, so I replace it inline with PTConfig.SOUL_DIMENSION_ID and add the import. Most of the other test files use the ids several times. There a private static final alias such as SOUL, MICROSCOPIC or VORMIR reads better. Overworld 0 stays literal because it is vanilla. Nothing about what is asserted changes. The biome and stripe checks should still pass against the same world, since the id value is presumably unchanged.